Every frame, the button's draw routine builds a fresh font and a fresh label just to render its caption, and each font brings its own Paint. A screen full of buttons churns out objects continuously, which wastes memory and can trigger garbage-collection stutters in the game loop. Drawing a button caption should not allocate, while the text, colour, stroke and centring stay as they are.

Right now KkButton's draw path calls LFont.getFont(18), which constructs a new LFont with its own Paint on every call. It then creates a new KkLabel(text, width, height), sets the font and colour on it, and centres the text using font.stringWidth(text). All of this repeats on every frame for every button. The cost comes from two per-draw allocations. I'm fixing it in two places. First, LFont.getFont keeps one font per size in a map. The method is synchronized because more than one thread might ask for a font. Second, the button creates one KkLabel in its constructor, sized width by height, and reuses it.

Since the label is created without any text, I'll pass the text to createUI on each call. That means KkLabel needs a no-text constructor and a createUI overload that takes the text. Both have to be added or checked over in KkLabel. I'll centre using label.getFont() in place of the hard-coded 18. That assumes KkLabel's default font is still size 18, which I need to confirm. Colour and stroke are still set on each draw, so changes to fontColor or drawStroke take effect. A test should check that getFont returns the same instance for the same size, and that a button's caption is still horizontally centred.